The data binding implementation classes in the app's databinding package do not read as ordinary Android code. They use short, unclear names, such as i0 and j0 as annotations, androidx.databinding.l as the binding component type, ViewDataBinding.j for included layouts, and f0.d to set text. None of these match the public androidx annotation or data binding API we build against. That makes the classes hard to read, hard to review and fragile to compile. I want every binding class to use the library's real public names, with no change to what any screen displays or how it reacts to clicks.

In ItemOrderProductBindingImpl, the static fields, the view fields and the callback fields carry annotations imported as androidx.annotation.i0 and androidx.annotation.j0. The constructors take an androidx.databinding.l. sIncludes is typed as ViewDataBinding.j. executeBindings pushes every formatted string into its TextView through f0.d, imported from androidx.databinding.d0.f0. Judging by where they sit, i0 marks values that are never null: the root ConstraintLayout and the bound TextViews. j0 marks values that may be null: sIncludes, sViewsWithIds, the two click callbacks, and the setter parameters. The constructor's first parameter is the data binding component passed on to mapBindings. The f0.d calls are the text-setting adapter.

The cause is naming, not logic. The annotation, component and adapter types the code means have public names in androidx: NonNull, Nullable, DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText. Anyone reading the file has to guess the mapping, and builds that resolve only the public names will probably reject these references. I plan to replace each unclear name with its public counterpart and leave everything else alone.

I am deliberately not touching the logic. The dirty-flag handling stays as it is: 0x1 for itemModel, 0x4 for viewModel, 0x8 for a full rebind. So do the size 19 passed to mapBindings, the notifyPropertyChanged ids, the order of constructor arguments, and the computed text values. The comments in the class depend on these: tvRebateTonPrice shows rebateUnitPrice, and tvUnitPrice formats the sum of productPrice and productExtraPrice. Rewriting the text updates as direct TextView.setText calls is tempting. However, the adapter probably skips a redundant update when the text has not changed, and I do not want to risk a behavioural change inside a rename. Calling TextViewBindingAdapter.setText with the same arguments keeps the semantics f0.d had.

The same renaming has to happen in the other binding classes. ItemStampDocBindingImpl and ItemViewOrderListBindingImpl use the same i0, j0, l and ViewDataBinding.j names, so they need the same annotation, constructor and sIncludes changes. ActivityPointPriceAuditBindingImpl goes further: it constructs the included-layouts object with a size of 28 and registers two includes through a method called a. That method becomes setIncludes on IncludedLayouts, with the same slot indices and layout arrays. Other binding classes in the package probably use the same short names and still need a look. Any that keeps the old imports will fail once the names are resolved against the real libraries.

The mapping has a few edge cases to watch. The i0/j0 assignment has to follow how each field is used, not a blanket swap. The click callbacks are declared nullable even though the constructor probably always assigns them, and that stays as it is. Setter parameters such as ItemModel and ViewModel are nullable because a recycled row can be cleared. sIncludes is null in the item classes but a real instance in the activity binding, and the nullable annotation fits both cases. Every f0.d call has to become setText with the same view and value, or a field would silently stop updating.

For verification, the package should compile against the standard androidx annotation and data binding artifacts, with no lingering references to i0, j0, l, j, a or f0. A binding test should inflate ItemOrderProductBindingImpl, set an OrderProductModel with productPrice 12.5 and productExtraPrice 1.5, and assert that tvUnitPrice shows the money symbol followed by 14.0 as CastUtil formats it. It should also assert that tvRebateTonPrice reflects rebateUnitPrice, and that clicking the bound views still reaches the view model through the callbacks.